Instrumented tests leak recently viewed homes into each other. The store that holds recently viewed listings is a process-wide singleton, so homes opened by an earlier test are still in memory when the next test's application starts. Each test should begin with an empty recently viewed list. Otherwise later tests see state they did not create and can pass or fail depending on run order.

TestMainApplication.onCreate already resets process-wide state before calling super.onCreate. It marks the run as under test, drops the earlier JobManager and drops the earlier database singleton. It clears those by reflecting on a static instance field and setting it to null, and turns any ReflectiveOperationException into an AssertionError. RecentListingsStore keeps its singleton in a static field named gInstance. That instance survives from one test's application to the next with the previous test's homes cached in memory, so a fresh application does not bring a fresh list.

I'll add a dropEarlierRecentListings helper, written like the database one, and call it before super.onCreate so the app builds the store anew from its own preferences. Reflection keeps the test-only reset out of production code, and it matches what this class already does. If the field is renamed, the AssertionError makes the failure loud rather than silent. I should still check that the store actually reloads from preferences on creation, and that those preferences start empty for each test. A test should open a listing, then in a following test assert that the recently viewed list is empty.